StyledThunk recomposes by calling AppText.IndexSelector. That composable now lives on FilterChip as iconButton, so the thunk points at the wrong target. Redirect it so recomposition reaches the current composable, with the arguments passed unchanged.

Right now StyledThunk's invoke casts the second argument to Integer and discards it. It forces bit 0 of the stored changed flags on, runs the result through O.d_2.X, and then calls AppText.IndexSelector with index, the updated flags, onChange, the composer and modifier. The composable it should reach is FilterChip.iconButton. The argument order stays as it is: flags second and modifier last, which differs from the constructor's order of index, flags, onChange, modifier. I retarget the call and leave the argument order and the flag handling alone. The constructor Javadoc names IndexSelector, so I update it to say iconButton.

Other recompose helpers are being repointed in the same way. DialogContentWrapper now calls AppText.infoRow, UserProfileContent calls FilterChip.TaskDetailScreen, HomeHeaderUpdate calls FilterChip.ChatScreen and TrainingScreensKt.CourseDetail, and ProfileActionInvoker calls AppText.memberItem. I still need to check that iconButton's parameter types match this call. A test should confirm that iconButton receives the index, a flags value with the low bit set (for example, 6 becomes 7), the same onChange and modifier, and the composer in fourth position.